Every call to AppHelper.getClient() builds a brand-new Retrofit instance: converter factory, callback executor and all. Callers that hit the API repeatedly pay that setup cost each time. Reuse one client across calls, but still honour a changed base URL.

Right now getClient() runs Retrofit.Builder on every invocation with baseUrl, a GsonConverterFactory and a callback executor that posts onto the main Looper. Nothing is kept between calls, so each request site pays for a fresh Retrofit object and a new converter factory. I want to cache the built instance in a static field and return it. The catch is that baseUrl is a static value that can probably be reassigned, for example by tests or an environment switch. A plain lazy singleton would keep serving the old host. So I rebuild whenever the cached client's baseUrl() string no longer equals the current baseUrl.

One edge case is the string comparison. Retrofit normalises the URL it is given, for example by adding a trailing slash. If baseUrl's stored form differs from that, every call would rebuild the client. I should check that baseUrl is set with a trailing slash so that the comparison matches.

Access is unsynchronised. Two racing callers might each build a client, which is harmless. The main-thread callback behaviour stays the same.

A test should cover three things:
- Two calls in a row return the same instance.
- Changing baseUrl yields a new instance pointing at the new URL.
- Callbacks still arrive on the main looper.